The callback interfaces on SignHonorRemote use numbered success methods, onSuccess4 for sign results and onSuccess5 for honor results. These suffixes carry no meaning and make implementations harder to read and write. Both callbacks should expose a plainly named success method, in line with the other API callbacks across the app, so callers no longer need to remember arbitrary numbers.

Right now SignHonorRemote.SignCallback declares onSuccess4(SignSuccessBean) and HonorCallback declares onSuccess5(GetHonorBean), each next to onError(String). The model parses the JSON with Gson into a BaseObjectBean, pulls out the data and calls the numbered method. The numbers seem to be just a way to keep names apart across the codebase, but each interface is its own type, so a shared name of onSuccess cannot clash. I'm renaming both to onSuccess and keeping the parameter types and onError as they are, so this is a pure rename with no change in behavior.

Since these are public interfaces, every implementer has to change at the same time or the build breaks. That means SignPresenter's sign and getHonor anonymous classes and the signCallback helper in BackendPaths2Test. The same cleanup is being done on the other callbacks (HomeRepository.LiveCallback, OnlineUserApi.UserInfoCallback, MessageApi.MessageListCallback), which touches their presenters as well. The existing test only needs the new name and should still check that a successful sign sets the bean through the callback.